In the profile screen, two fields have vague names. `savedText` holds the OTP returned by phone verification, and `pendingText` holds the last accepted new-password text. Readers can't tell what each stores. Both should get names that say what they hold, and behavior must not change.

Right now `savedText` is a package-visible field on ProfileActivity. PhoneVerifyCallback sets it from `getOtpForSMS()` on a successful response. ConfirmDialog compares it with what the user types into its `etOldPassword` box before calling `verifyAccountOrSave()`. The private `pendingText` is what the new-password watcher falls back to: when the text ends in a space and differs from the stored value, it restores that value, sets the no-space error and moves the cursor to the end. Otherwise it records the current text. Neither name says any of this, and "saved" next to "pending" reads as if the two were related. I'm renaming them to `otpForSms` and `lastPasswordText`, keeping the existing Javadoc on the latter.

This is a pure rename. Because `otpForSms` is accessed from other classes, PhoneVerifyCallback and ConfirmDialog have to be updated at the same time. I should also search for any other references. A test should confirm that the trailing-space rejection still restores the previous text and cursor position, and that the confirm dialog still accepts the matching OTP.